DeliveryDependencies, which bundles the repository, address source and scheduler for the mapping2 delivery code, is tied to the ride package's DeliveryRepository. It should work with the app's general data repository instead, so that mapping2 no longer depends on ride-specific data types.

Today DeliveryDependencies keeps three public final fields. The repository field is typed as app.ride.data.DeliveryRepository, and the constructor takes that same type. That ties anything assembling delivery dependencies in mapping2 to the ride data layer. I want to change both the field and the constructor parameter to app.data.Repository. The LocalizedText source and the Scheduler used for timed buffering stay as they are. The parameter name deliveryRepository can stay, because it still describes the role. I could leave the field type alone and wrap or adapt a Repository into a DeliveryRepository at each call site, but that keeps the ride dependency and only moves it around.

What else has to change needs checking. Every place that constructs DeliveryDependencies has to pass something typed as Repository. Code that reads dependencies.repository may call methods that only DeliveryRepository has, so each of those calls needs a look. If DeliveryRepository already implements Repository, existing construction probably still compiles. I have not confirmed that. A test should build the object from a Repository and check that the repository, source and scheduler fields hold exactly the references passed in.